The notifications test presses the header badge and a notification row by calling the view's click handler directly. That passes even when a real user could not press those views. The test should go through the same user-level tap as the other company-mode tests.

Right now the notifications test waits for the header to read "Notifications (1)". It then calls performClick on notificationsBadge and on the row found by rowWith in the recycler. performClick only fires the listener. It does not care whether the view is shown, enabled or clickable, so a hidden badge or a row the user cannot reach would still pass. The company-mode tests are moving to a shared tap helper, including the drawer setup in openCompanyMenu. This test should use it too, so every test clicks the same way and fails for the same reasons. I'll check that the helper lives in the base test classes this test inherits from.

The badge sits inside the NavigationView header view, so it has to count as tappable there. The row is the view rowWith returns, so the tap lands on the row itself, not on a child. Nothing else in the test changes: it still checks that NotificationsActivity opens with COMPANY_ID, and that tapping the row then starts HomeActivity. The helper probably rejects views a user couldn't press. If so, this test now also proves the badge and the row are really interactive.